The auto top-up setup screen for EZ-Link cards always runs the standard KYC setup flow, even when it is opened for a temporary concession card. Concession cards need their own setup handling, and today they cannot get it. When the screen is opened with a setup card type marking a temporary concession card, it should run the concession flow. The screen also has to answer the calls that flow makes: error messages, keeping the returned ARN for the result screen, finishing to the result page, and the pre-authorisation and confirmation web dialogs. All other cards keep the existing flow.

Today `KycSetupATUActivity` builds a `KycSetupATUPresenter` unconditionally. It passes the data source, scheduler provider, SOF helper, user profile data source and the request, with `request.can` taken from the `arg_card_entity` extra. Nothing in the activity tells a temporary concession card apart from an ordinary one. So a concession card gets the KYC presenter's chain and never reaches the concession presenter.

I'll read a second extra, `arg_setup_card_type`. If it equals the name of `IKycSetupAtu.AtuCardType.TEMPORARY_CC_CARD`, I construct `ConcessionSetupAtuPresenter`; otherwise I keep the current `KycSetupATUPresenter`. The concession presenter also needs `component.accountUtil()`, so its constructor call differs from the KYC one. I'm comparing against the enum's `name` rather than passing the enum itself, since the launcher probably puts a string extra. A missing extra gives null, which falls through to the KYC path, so existing callers that don't set it are unaffected. The confirm button still calls `presenter.onComplete()` whichever presenter is chosen. That means both must fit the `presenter` field's type, which still needs checking.

The concession presenter calls back into the view with its own method names, and the activity already does most of that work. So I'll add thin adapters that reuse it. `showErrorMessages` forwards to `showMessages`. `showSuccess(arn)` stores the ARN in the activity's `arn` field so the result screen can show it. `finishFlow` calls `openResult`. `showPreAuthDialog` and `showConfirmDialog` both forward to `showSecureWeb`. The eligibility error callback casts the presenter's view to `KycSetupATUActivity` and calls `showError(code ?: 0, message)`, so that signature has to keep existing on the activity. This mirrors the ABT setup and update activities, which get matching adapter methods.

The SOF helper calls also change in related code: `updateSofStatus` replaces `updateSof`, and `pollPaymentIntentStatus` replaces `getPaymentIntentStatus`. I'll check that every caller compiles.

A test should pin down presenter selection for three cases: the TEMPORARY_CC_CARD value, any other value, and no extra. It should also check that `showSuccess` followed by `finishFlow` opens the result with that ARN.